Sideloading books from the file manager is unreliable. When several files from one folder are added within the same second, they get identical book ids. A book that fails to unpack is still saved to the downloaded-book table with a stale extracted path from an earlier book. The input stream opened for unpacking is never closed. For EPUBs, the start page should be the first XHTML item in the manifest, but today it ends up being the last. Every sideloaded book should get its own id, broken books should not be saved, and books should open at their real first page.

The sideload code builds each book_id from a formatted timestamp with one-second precision plus the index i of the selected folder. It then loops over the files in that folder with j. Every file in one folder shares the same i, so two files handled in the same second get the same id. This happens in both branches, the one that unpacks archives and the one that stores other files directly. Adding j to the suffix makes the id unique per file within a folder, and i still separates folders. I am keeping the timestamp format and just extending the suffix, so the existing "sideload_" prefix and the rest of the id stay recognisable.

unzipFile reports its results through fields such as strExtractedPath, and the callers read those fields right after the call. When unpacking throws, the catch only prints the stack trace, so strExtractedPath still holds whatever the previous book left there. The caller then inserts a row that points at another book's folder. I will clear strExtractedPath in the catch and make both insert sites skip the insert when it is null. That keeps the error handling local, instead of changing unzipFile to return a status and rewriting both callers. It does rely on the field being assigned on the success path, which it is for a normal unpack. While I'm in there, the FileInputStream opened on bookPath is never closed, so I will move it into a try-with-resources on the same try. The existing catch then still covers an open failure.

In the manifest loop, the exit test is written as a negated contains("") check. Every string contains the empty string, so the condition is never true, the loop never breaks, and strRootPage ends up as the href of the last application/xhtml+xml item. Testing for a non-empty length gives the intended behaviour: stop at the first matching item. The comment above the parse that describes strRootPage as coming from the last item has to be updated to say first. This assumes strRootPage is non-null before the loop. Its initialisation still needs a look, because a null there would now throw at the length call.

The change touches several call sites. There are two places that build ids and two places that insert with strExtractedPath, and all of them need the same treatment so the branches don't drift apart. Nothing outside this activity should need to change.

Tests should check that two files in one folder processed in the same second get different book_id values. They should check that a corrupt archive, processed after a good one, produces no new row rather than a row carrying the good book's path. They should also check that an OPF with several XHTML manifest items resolves to the first one.